The player UI file in package app.player still imports Compose's Image, the size layout modifier and asImageBitmap, even though nothing in the file uses them anymore. They trigger unused-import warnings and clutter the imports. The file should import only what it actually uses.

The file still imports androidx.compose.foundation.Image, androidx.compose.foundation.layout.size and androidx.compose.ui.graphics.asImageBitmap. As far as I can tell, nothing in the file still draws a bitmap with Image, converts one with asImageBitmap, or sizes anything with Modifier.size, so these imports are probably leftovers. Before deleting each one I'll search the file body to confirm there is no remaining reference, since a missed one would break the build. Other Modifier extensions such as width, padding, fillMaxHeight and fillMaxSize are clearly still in use, so those imports stay.

There is no behavior here to test. The check is that the module compiles and that the unused-import warnings for these three are gone. I'm only deleting these imports, not running a full import cleanup, so that this change doesn't touch anything else in the file.